The barcode generator's dismiss task has boilerplate Javadoc that only restates the class name and parameter. Readers cannot tell what it closes or when it runs. It should explain its purpose and drop the filler, matching the sibling barcode listeners.

Right now BarcodeGeneratorDismissTask carries a class comment, "The type Barcode generator dismiss task", and a constructor comment that just restates its single parameter. The parameter is called barcodeGeneratorActivity while the field it fills is activity. None of this says what the Runnable does. It closes the barcode generator's loading dialog, and it is probably posted with a 5000 ms delay when the screen opens. I should confirm that delay where the task is scheduled before writing it into the doc.

I'm rewriting the class comment to state that purpose and timing. I'm deleting the constructor Javadoc instead of improving it, because a one-line assignment needs none. Renaming the parameter to activity matches the field and the other barcode listeners I'm tidying the same way. Callers pass arguments by position, so nothing else changes. There is no behaviour to test, only that it still compiles.